The account preferences class can only read stored preference values. Screens that need the signed-in account's state, such as the old password screen or the code that hands out the PCS token, have no single place to ask. They cannot check whether someone is signed in, read the account name or stored password, read or save a token of a given type, read or save per-account values, or clear cached account values before a new sign-in. Without that, each caller goes to the account store on its own.

Today AccountPrefs wraps preference reads through AccountPreferencesHelper, and a number parse falls back to 0 on a bad value. It knows nothing about the device account itself. The account state already lives in BBKAccountManager: isLogin, getAccountName, getUserData, updateInfoInAccountManager, getSystemAccount and syncAccountInfo. So I will add thin delegating methods rather than copy any of that logic. The stored password is kept in the account's "validateToken" user data, so reading the password is just a user-data read of that key. BBKAccountManager offers no token calls, so for tokens I fetch the system Account and use Android's AccountManager, with peekAuthToken to read and setAuthToken to write. The new PcsAccount reads its "PcsAuthToken" the same way, so both paths read the same stored token.

The edge case is no signed-in account. getSystemAccount then returns null, so the token read must return null and the token write must do nothing rather than throw. I am unsure what a "reset before sign-in" should cover. Re-syncing through syncAccountInfo is my best reading, and I will mark it as a guess in the comment. A test should check four things: with no account the token read is null and the write is harmless; a saved token reads back under the same type; the password equals the validateToken user data; and a user-data write is visible to a later read.